In the title-log group screen, a management accounting entry listed for the selected title has no working remove action. Users need to select a title, pick one of its entries in the entries table, and remove it, with the table updating right away.

Today actionPerformed dispatches clicks from buttons such as btnPesquisar to their handlers. A click on btnRemoverLancamentoGerencial matches no branch, so it does nothing. I am adding a branch for that button that calls a new private method. The method reads the selected LogTitulos from tblLogTitulos and the selected LancamentoCtbGerencial from tblLancGerencialTitulo. It removes that entry from the title's getLancCtbGerencial() collection and reloads the table from that same collection with addRows(..., false). I take false to mean replace rather than append, but that is worth checking.

I reload from the model instead of deleting the table row directly, as removerTitulos does with deleteSelectedRowsFromStandardTableModel. That way the grid cannot drift away from what gets persisted. When there is no selected log, no title on it, or no selected entry, the method simply returns.

A test should select a log and an entry, click the button, and confirm that the collection and the table both lose exactly that entry. It should also confirm that clicking with nothing selected changes nothing.